Several adapters and fragments store a freshly built object in a local variable and then return it on the very next line. Static analysis flags this as a "redundant local variable" pattern. The code should return these values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In BrandsFragment, newInstance assigns a new BrandsFragment to a local named fragment and returns it. The adapter's onCreateViewHolder wraps the inflated view in a NewBrandsRecyclerViewAdapter.ViewHolder, stores it in vh and returns it. inflateView does the same with the result of inflating R.layout.brand_item into view. None of these locals is read again or changed before the return, so each one can fold into its return statement. The inflate arguments (parent, false) and the constructor calls stay exactly as they are.

The same cleanup applies to OrderHistorySearchFragment's onCreateViewHolder and to the Kotlin OrderStatusAdapter. In that adapter, the inflated view goes straight into the StatusViewHolder constructor. Other files with the same pattern probably need a look too. I'm leaving the local view inside BrandsFragment.onCreateViewHolder in place, because it only calls inflateView and is not a return. Since behaviour doesn't change, no new test is needed. The existing adapter and fragment tests, if there are any, should still pass.